Invite links now carry the draw number in a query parameter named "drawId" instead of "draw_id". The splash screen still reads only "draw_id", so an invite that arrives with "drawId" loses its draw number and the home screen gets 0. The splash screen needs to read "drawId" so invites open with the right draw.

Today the deep-link branch in SplashActivity copies the link's query parameters into AppConstants fields that HomeBaseMainActivity.handleDeepLink() reads. The draw number comes from getQueryParameter("draw_id"), goes through toInt, and is stored in selectedInningsIndex. A link that names the parameter "drawId" gives null there, and toInt probably turns that into 0. The invite then looks valid but points at the wrong draw. The fix is to read "drawId". I also need to update the class comment, which lists the invite parameters and still says "draw_id".

I could keep reading "draw_id" as a fallback for links that were already shared. But the switch is meant to follow the new parameter name, so I read only the new key. That means any older links still in circulation that use the underscore form will get 0. The other parameters stay as they are: invitation_token, tid, slug, and so on. In SplashDeepLinkTest, the squad-invite test should build its link with drawId=3. It should assert that the home intent is still HomeBaseMainActivity, is flagged as a deep link, and has the right id extra. It should probably also check that selectedInningsIndex ends up as 3.